The Develocity connection settings (server, edge discovery, project ID, untrusted-server flag, access key) are built by hand from individually created properties, and some fields stored next to them are never read. The wanted outcome is a Gradle-managed connection configuration object with that dead state cleared out, so the code is simpler and easier to maintain.

Right now ConnectionLazyConfiguration is a final class. Its constructor takes ProviderServices and calls property(...) five times, and it keeps a getter for the headers resolver. DevelocityLazyConfiguration stores a DeprecationCollector that it only passes around. ProviderServices.property exists only to feed that one constructor. If I make ConnectionLazyConfiguration abstract, with abstract Property getters and an @Inject constructor that takes just the UserSpecifiedHeadersResolver, Gradle's managed-type instantiation supplies the properties. That means the property helper can go away. I'll build the instance through providerServices.service(...). That method needs a look to confirm it instantiates through the ObjectFactory and passes extra constructor arguments along. I'd rather do this than keep adding hand-written properties, because it uses the way Gradle already decorates managed types.

finalizeValues now has to go through the getters. The inner ConnectionSettings reads server and the other values, so it has to switch to the getters too. Every caller of getUserSpecifiedHeadersResolver or of the deprecationCollector field needs checking. The create signature still takes deprecationCollector, so call sites keep compiling. A test should check that the values set on the extension come through in asConnectionSettings and that they are frozen once finalizeValues runs.